The Help FAQ model classes (Main, Theme, Topic, Question) mark their JSON field names with an annotation imported as `ua.b_2`. That name is unclear and says nothing about its purpose. Anyone reading or maintaining the help screen cannot tell how these fields map to the help JSON. The models should use the standard, self-explanatory Gson field-name annotation, keeping every JSON key exactly as it is, so the mapping is obvious and consistent with the rest of the codebase being cleaned up the same way.

Right now every constructor property in HelpModel's Main, Theme, Topic and Question carries `@b_2("...")` with the JSON key, and the file imports `ua.b_2`. From how it is used, it is probably the Gson field-name annotation under an unclear alias, but the name alone tells a reader nothing. I want the real Gson annotation, SerializedName, so the intent is plain. The ChatBotHelpModel classes are getting the same treatment, and several fragments and view models are moving to readable navigation and RxJava calls in the same sweep.

This is a pure rename of the annotation. Every key string has to stay identical: "themes", "topics", "questions", "id", "name", "description", "topics_ids", "theme_id", "questions_ids", "topic_id", "title", "content". Changing any of them would quietly break parsing and leave fields null, and the defaults of null would hide that. Field types such as IntArray, the nullable defaults and the KDoc stay as they are. I could drop the annotations where the key already matches the property name, but keeping them all is more explicit and keeps the mapping safe if a property is renamed later. So I swap the import and every usage one for one.

I should confirm that the project already depends on Gson so SerializedName resolves. A useful test parses a small help JSON with snake_case keys through Gson and asserts that themeId, topicsIds, questionsIds and topicId come back populated. That pins the mapping that matters.